The Poisson probability comes out wrong, as NaN or 0 or another meaningless value, once the mean or x gets moderately large, because intermediate values overflow. It should give finite, accurate probabilities across realistic ranges so that curves and sums over many x stay usable.

Today the value is computed directly as mean raised to the ix power, divided by factorial(ix), then divided by exp(mean). Each of those three terms blows up on its own. Math.pow and Math.exp reach Infinity for large arguments, and factorial(ix) probably does too. That gives Infinity/Infinity = NaN, or a finite numerator over an infinite denominator = 0, even where the true probability is well within double range. I'll work in log space instead: ix·log(mean) − log(ix!) − mean, and exponentiate only at the end. For log(ix!) I'll sum Math.log(i) from 2 to ix in a small helper. Java has no built-in log-gamma, and a Stirling approximation would lose accuracy at small ix, so a simple loop is exact enough and costs O(ix). The public factorial method stays as it is because other callers may use it.

The ix==0 case needs care. With mean 0, ix·log(mean) would be 0·(−Infinity) = NaN, so I set that term to 0 explicitly. Then f(0) = exp(−mean), which matches the existing comment about negatives clamping, and mean 0 with x 0 gives 1. With mean 0 and ix > 0 the log term is −Infinity and the result is 0, which is correct. Truncation and clamping of x are unchanged. Tests should cover these cases: a large mean such as several hundred, evaluated near the mean, returns a finite positive value, and summing over a wide x range gives roughly 1. f(0) equals exp(−mean). Mean 0 gives 1 at x=0 and 0 elsewhere. Small cases should match the old formula closely.